NetworkStateTask, CrashUploadTask and AnrReporter each read the shared app context and default cache into locals that nothing uses. NetworkStateTask also calls tasks.size() and throws away the result. This dead code hides what the methods actually do. It should be removed with no change in behaviour.

In NetworkStateTask.run, the catch block does nothing but assign SdkGlobals.appContext and SdkGlobals.defaultCache to locals that are never read. The finally block builds the task list, calls tasks.size() and ignores the return value, then assigns the same two globals again before the posting loop. None of these statements affects the result. Reading a static field has no side effect I can rely on, so deleting them leaves the catch empty. That still swallows the throwable, the same as today. After the cleanup, SdkGlobals and Cache are no longer used in this file, so their imports go. The Context and Handler imports stay because other code in the file still uses them.

I'm applying the same cleanup to CrashUploadTask and AnrReporter. They keep the SdkGlobals.sdkConfig.init() call, which has a real effect. CrashUploadTask no longer needs its Context and Cache imports, and AnrReporter no longer needs Cache. A test should confirm that MonitorTask is still posted through the finally path even when the network check throws, and that setNetworkAvailable behaves as before.